The yearly price log in the events subscription screen goes through an internal helper from the Google measurement library, `com.google.android.gms.internal.measurement.a_2.r`. That package is not ours and can change or go away. The same "price_yealy" message should go to the "billinglog" tag through the standard Android logger, and the screen should behave as it does today.

In the default branch of EventsPriceUpdater, the code sets `yearLabelText` and then passes a StringBuilder seeded with "price_yealy = ", `activity.yearPriceValue` and the tag "billinglog" to `a_2.r`. What that helper does is unclear from here. It is most likely an append-then-log shortcut. Relying on an internal class of another library for something this trivial is fragile. It also makes the logging hard to read next to the plain `Log.i` calls used elsewhere in the billing code.

I'll write `Log.i("billinglog", ...)` directly. It builds the same StringBuilder, appends `yearPriceValue` and calls `toString()`, so the message text and tag stay as they are, typo included. Rewriting it as simple concatenation would also work. Keeping the builder makes the intent easy to compare with the old line.

The same helper call appears in the other price updaters, BillingResponseHandler, EventsBillingListener and the keyboard service. All of them should change together so nothing still depends on it. I still need to check that `android.util.Log` is imported in this file. A test should confirm that the "billinglog" line still reads "price_yealy = " followed by the value, and that the labels are unchanged.